The MainActivity tests look up the numbered xpListView and xpButton views by spelling out the full resources.getIdentifier plus findViewById call inline each time. That makes the assertions long and noisy. I want the lookups shortened so the tests read clearly, with no change to what they check.

Right now assertMainScreen loops over ids 1..30 and, for each one, builds the view id by calling activity.resources.getIdentifier("xpListView$id", "id", activity.packageName), then passes that to findViewById. The button-colour check does the same thing inline for "xpButton$it" with an explicit Button type argument. The two lookups differ only in the name string and the expected view type, so the repetition just hides what each assertion is about.

I'll add a small private generic helper, view<T : View>(activity, name), that wraps getIdentifier and findViewById. Making it generic lets the Button caller keep reading currentTextColor, while in the shown() call the type can be inferred. I'm choosing this over a helper that takes only the numeric index because the prefixes differ. Behaviour stays the same: the range 1..30, the black-colour comparison and the count of exactly 1 are unchanged. A name that doesn't resolve still reaches findViewById with the same id value as before. The tests should keep passing without edits to their expectations.